The paged video list in VideoListFragment is built by calling an opaque seven-argument constructor directly. It passes the background executor in two positions and a main-thread executor in between, and only reads `.b` off the result. The same pattern shows up across several list and search screens. It is hard to read and easy to get wrong. Each screen should build its paged LiveData through the standard paging builder API, with the same behaviour.

Right now VideoListFragment builds `videoPagedList` with `new d.w.f_2(executor, null, dataSourceFactory, pagedListConfig, d.c.a.a.a.d_5, executor, boundaryCallback).b`. The name `d.w.f_2` is unclear. Judging by the arguments, it takes a fetch executor, a null initial key, the factory, the config, a main-thread executor, the fetch executor again, and the boundary callback. It then exposes the LiveData through field `b`. Nothing at the call site says which slot is which. The comment above it even has to explain that the executor appears twice. I want to replace it with `LivePagedListBuilder(dataSourceFactory, pagedListConfig)`, plus `setFetchExecutor(executor)` and `setBoundaryCallback(boundaryCallback)`, then `build()`. I leave the initial key unset to match the null, and I rely on the builder's default main-thread executor instead of passing `d_5`. That equivalence is an assumption I still need to check.

The other screens follow the same pattern and should change together so they stay consistent: the search fragments, related videos, MuvListFragment, and recent and saved lists. Recent and saved passed null as the callback, so they simply skip `setBoundaryCallback`. I'll update the nearby comment that mentions the executor being passed twice, and add the import. A test should confirm that the list still loads, that the boundary callback still fires with this fragment's module_id, and that results reach `viewModel.pagedList`.